The four bind dialogs opened from the withdrawal screen (bank, USDT, Alipay, WeChat) hand back the entered account in an inconsistent way. Each has its own setter for the bind callback, and the WeChat dialog passes its url under a different argument name than the rest. The dialogs should expose the bind callback in one common way and report entered data uniformly, so the withdrawal screen can wire all four the same way.

Today WithDrawActivity shows each bind dialog and then calls a per-dialog setOnBindClickListener, passing a small listener class (BankBindClickListener, UsdtBindClickListener, AlipayBindClickListener, WxBindClickListener) that holds the activity. Inside BindWXDialog the dialog already reads a nullable onBindClickListener property when the user confirms. It calls onBind with type 3 and the url as `content`, and dismisses only after a non-empty url has been handed over. So the dialog keeps the listener as a property and also has a setter function for it. That is redundant, and in Kotlin a hand-written setter named like the property's own setter probably has to go for the property to be public and assignable.

I am making onBindClickListener the single public entry point on each dialog. The activity assigns to it directly instead of calling the setter. I am also aligning the WeChat dialog's named argument with the shared onBind signature, which now uses `cardNum`, so all dialogs report through the same parameter name. Keeping the setter functions and only renaming the argument would leave two ways to set the same thing. The other dialog classes and the listener interface need the same change, and I still need to check them. Any other callers of the old setters also need a look.

Behaviour should not change. A new listener is still attached on every open, and it still holds the activity. A test should confirm that each dialog's confirm action reaches the activity's listener with the right type and entered value, and that WeChat still skips dismissal on an empty url.